This playlist manager service no longer matches the playlist and audio-service APIs the rest of the app now uses. It refers to loader and expander states, fields and methods under old names, and it reaches the support library's local broadcast manager through an unclear class and method name, so it does not build with its siblings. On shutdown it also cancels an expander that has already finished while leaving a pending one running. It should build against the current APIs and behave like the other playlist managers, without changing its status or broadcast behaviour.

Today the service keeps its broadcaster typed as `android.support.v4.content.c`, gets it through `c.a(this)` and sends every status intent through `a(...)`. Those names are unclear, and the real type is the support library's `LocalBroadcastManager`. Everywhere else it talks to `Playlist.PlaylistLoader` through `LoadState`, `isRunning`, `isPending`, `isStopped`, `isFailed`, `loadTime` and `read`. It talks to `PlaylistExpander` through `isStopped`, `isDone`, `expand` and the `name` and `type` fields. It calls `AudioService.setPlaylist` and `replacePlaylist`. The sibling managers are moving to one vocabulary: `LoaderState`, `isLoading`, `isSaving`, `isCancelled`, `hasError`, `timestamp` and `getPlaylist` on the loader, and `isRunning`, `isPending`, `isCancelled`, `addTracks` and the `author`, `folder`, `description` and `source` fields on the expander. On the audio side they use `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This class has to follow them.

Most of the work is renaming. I use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)` in all five places that broadcast. In `loadPlaylist` the early return becomes `isCancelled() || hasError()`. Age is measured from `timestamp`. The read goes through `getPlaylist(this)`, and the audio service hears about it through `onPlaylistLoaded`. The post-load check in `onHandleIntent` and the one after expansion both switch from `isStopped()` to `isCancelled()`. The order stays the same: the cancellation check still runs before the null-result check, so a cancelled expansion still reports CANCELLED_EXPANDING and not ERROR_EXPANDING. The cancel intent now writes `LoaderState.CANCELLED`.

The expander setup needs care and is more than a rename. The constructor now takes the parent's `title` as its second argument, not `folder`. The copied metadata becomes `source`, `folder`, `author` and `description`. That is the same set the sibling managers copy, so an expanded playlist keeps its folder and author. Expansion goes through `addTracks(...).build()`. After a successful expansion, `onPlaylistExpanded` still receives the parent playlist, and `currentPlaylist` still becomes the expanded one.

The one real behaviour fix is in `onDestroy`. The expander is currently cancelled when it `isRunning() || isDone()`, which cancels finished work and skips work still waiting to start. The siblings check `isRunning() || isPending()`, and I use the same check. The loader condition becomes `isLoading() || isSaving()`, still guarded by `status != SAVING`, so a save that the status reports as in progress is still left to finish. A loader that is saving while the status says something else would now be cancelled, which matches how the siblings read that state. I could invent local adapters that keep the old names, but that would spread the split vocabulary further. Writing against the shared API directly is simpler.

Edge cases to keep in mind. The staleness rule does not change: it applies only when `maxAgeMillis > 0`, and a negative age counts as stale. When the loader reports an error, `loadPlaylist` still returns null with the status left as it was, and the caller broadcasts that status. Any other callers of the removed names elsewhere in the project still need a look. So does whether `AudioService` and `Playlist` actually expose all of these members. The files not seen here probably carry the matching changes.

A test should pin down the following. A cancel intent followed by a load reports CANCELLED_LOADING. A playlist older than `maxAgeMillis` yields STALE and no `onPlaylistLoaded` call. A fresh load calls `onPlaylistLoaded` and sends the loaded broadcast through the local manager. Expansion passes the title and copies source, folder, author and description. `onDestroy` cancels a pending expander and leaves a finished one alone.